The template picker loads saved remote templates through a data-access class whose database handle is being retired. The dialog should read the stored templates from the shared database access point the rest of the app now uses. The list must stay newest-first and otherwise unchanged.

In TemplateSelectDialog, building the item list first calls RemoteTemplateDao.getInstance(), which only serves to make sure the static handle is set up. It then queries RemoteTemplateBean rows through RemoteTemplateDao.database, reverses that list in place and parses each entry with one reused JsonParser. The stored data is not the issue. The issue is that the database handle now lives on CallbackHelper as its static liteOrm field, so this dialog should read from there.

I keep the same pattern and swap the owner: call CallbackHelper.getInstance() so liteOrm is initialised, then run the identical query. Caching the handle locally or adding a helper method would be tidier but goes beyond a relocation. The reverse and parse steps stay as they are. I still need to confirm that getInstance actually assigns liteOrm before the query returns, and check other callers of RemoteTemplateDao.database. A test should check that stored remote templates still appear in reverse query order.